The networking helpers have confusing names. The callback-based call on NetRequest is named "request", while the blocking call on NetworkManager is "requestSync". We want the helpers renamed to a clearer, consistent scheme. The user report must still be sent synchronously, and its response must still reach the caller.

Right now sendReport fills a Hashtable with the service version from the package info and a fixed "zh_CN" locale. It adds the common params through NetworkManager.addCommonParams and then calls NetworkManager.getInstance().requestSync with ApiUrls.REPORT_USER_URL. The returned string goes into result. Any exception is printed through ThrowableExtension.printStackTrace. The class comment names requestSync directly, so it goes stale once the method is renamed.

Across the project, the blocking NetworkManager call becomes request. The callback-based NetRequest call used for searches becomes get, so each name says what it does. For this class, only the call site changes, plus a comment that describes the behaviour ("a synchronous request") instead of quoting a method name. I keep the caller blocking: the renamed request must have the same synchronous contract and return value, and I still need to check that no other overload with that name is asynchronous. Any remaining requestSync callers elsewhere probably need the same update. A test should check that sendReport still returns the server's response string and still only prints the stack trace on failure.